Across the app's screens, the view lookups still wrap every findViewById result in an explicit cast to the concrete view type (GridView, LinearLayout, ImageView, TextView, MapView and so on). These casts are redundant noise. Lint probably flags them too, and they make the view setup harder to read. The code should read as plain lookups, with the target type taken from the variable or field it is assigned to. No runtime behaviour should change.

In this tracking page, setupViews assigns gpsWarningLayout, sosButton, driveModeIcon, metroRestrictionText, mapView and gpsFixIcon from v.findViewById, each with a hand-written cast. The report dialog does the same for the GridView in dialogView. This is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I drop them and let each field's or local's declared type drive the inference. The other option is keeping the casts and suppressing the warning, but that keeps the clutter. The same cleanup goes through the intro activity, report type adapter, launch page, base fragment, main menu, and confirm login screens at the same time.

The inferred call is still an unchecked cast at runtime. A view whose type doesn't match its field still throws ClassCastException at the assignment, just as before. A missing id still gives null. Neither case changes. The one thing I need to watch is any call whose result is used in an expression instead of assigned, such as a chained method call. There T cannot be inferred usefully, and the cast would still be needed. Every site here assigns straight to a typed field or local, so that doesn't come up. The cast that BasePageFragment applies to contentView is not a lookup and stays. No new test is needed beyond the build compiling and these screens inflating as before.